The factory for SerializerWithFieldExclusionStrategy names its constructor and create() parameter excludedFieldsProvider2. That suffix means nothing and hides the link to the field it fills. The wanted outcome is parameter names that match what they hold, like the other naming cleanups going on across the codebase. Behavior should not change.

Right now SerializerWithFieldExclusionStrategy_Factory has a private field excludedFieldsProvider. The constructor takes a Provider<ExcludedField[]> called excludedFieldsProvider2 and assigns it to that field. The static create() takes the same oddly suffixed parameter and passes it to the constructor. get() builds the strategy from this.excludedFieldsProvider.get(). The "2" suffix is unclear and adds nothing, so I want the parameter named the same as the field it fills. ActivityConfigurationFix_Factory is getting the same treatment with metricsReporterProvider.

Since the constructor already writes to this.excludedFieldsProvider, giving the parameter the field's name is the usual Java form and needs no other edits. The assignment still hits the field, and create() just forwards the renamed argument. Parameter names are not part of Java method signatures, so callers of create() or the constructor are unaffected. Nothing changes at runtime, so there is no new behavior to test. It is enough that the code compiles and that existing tests building the serializer through this factory still pass.